Every live-service response bean repeats the same returnCode, returnMsg and data fields and their accessors. The viewer beans also copy the same viewer fields (audienceNo, nickName, usrNo, avatarUrl) into separate nested classes. The copies can drift apart and make each bean noisy. We want the shared envelope and viewer fields defined once. Gson parsing and every existing getter and setter must keep working exactly as callers use them today.

Today CreateAudience declares its own returnCode, returnMsg and a DataSsonBill data field, each with a getter and setter. Its nested DataSsonBill repeats audienceNo, nickName, usrNo and avatarUrl by hand. LiveLogin's AudienceInfoSsonBill carries the identical four fields, and the other live beans (HostDetail, ReplayHost, OpenLiveStart, LiveHost and so on) repeat the same envelope with only the data type changing. I am moving the envelope to the shared generic BaseReturnResponse, with each bean fixing the type argument, for example CreateAudience.DataSsonBill. The viewer fields go into an Audience class, which DataSsonBill extends while keeping only avatarUrl. LiveLogin's AudienceInfoSsonBill then becomes an empty subclass of CreateAudience.DataSsonBill. That keeps existing type names and accessors valid, so callers probably need no edits. I prefer this to deleting the nested classes outright, because code elsewhere may still refer to them by name.

The main risk is Gson. It reads superclass fields and resolves the data type from a subclass that binds the type parameter concretely, so this should hold. Field names in BaseReturnResponse and Audience must match the JSON keys exactly: returnCode, returnMsg, data, audienceNo, nickName, usrNo. A test should parse a sample CreateAudience and LiveLogin response and check every field, including avatarUrl and the inherited ones. It should also cover a missing or null data and a list-typed data such as ReplayHost.